The older home slots list (SlotsFragment) still needs four requests that the current service manager cannot make. It has to load its slot groups, report a shown slot's impression, refresh a single slot, and fetch the next page of a buy-now slot's children. Without these the older screen cannot build against the current code, and its live slots do not work.

RestServiceManager builds a Bundle of values and hands it to start() with an action name, which returns a UUID. The service then dispatches on that action. There is no action for the older slots flows: slots groups by refresh parameters, impression posts, slot refresh by URL, and pagination. SlotsFragment depends on those. I'll add one small method for each, in the existing style: a Bundle with a single string key, then start(). On the RestService side, the four action names go to one shared branch. That branch calls the older TornerexRestApi client and broadcasts the Parcelable result.

Three edge cases need care. The impression post has no result, so null is broadcast. A refresh can also return a null Slot. For the first load, refreshParameters is null, and a null string in a Bundle is fine. The keys in the manager and in the service must match exactly, since a mismatch would silently send null to the API. A test should check that each method queues the right action and key, and that a RetrofitError turns into an ErrorResponse.